MainActivity works, but it is harder to read than it should be. The ad-initialization check casts AdHelper.isInitializing to MutableState before reading its value. onCreate keeps one-use locals for the decor view's resources and for the window passed to the cutout adjustment. onResume refers to AdHelper by a fully qualified name, although the rest of the file uses the short name. Two imports exist only to support this. I want the activity tidied so it reads plainly, with exactly the same runtime behaviour: the same checks, the same calls, in the same order.

In onCreate, initializeAdsIfAllowed only proceeds when MelderixNotifier.channelReady is set. It initializes when AdHelper is neither initialized nor initializing, and it reads isInitializing through an explicit cast to MutableState. Later, onCreate stores decorView.getResources() in two separate locals, resources and navigationResources, before passing them to statusBarDarkCheck and navigationBarDarkCheck. It also stores a second getWindow() result in cutoutWindow just to call impl.adjustCutoutMode. onResume tests app.melderix.AdHelper.INSTANCE.isInitialized() with the full package name. None of this is wrong, but the casts, single-use locals and mixed naming hide what the code does.

I will drop the MutableState cast and read AdHelper.isInitializing.getValue() directly. Before that, I need to check that the field's declared type exposes getValue(), because the remaining Boolean cast depends on it. I will pass decorView.getResources() and getWindow() inline. The number and order of those calls stay as they are today: getResources is still called twice, once per dark check, and getWindow is still called again for adjustCutoutMode. I could reuse the existing window local for the cutout call, but that changes which getWindow() result is used, and I would rather keep the calls identical. The onResume check will use the short AdHelper name, matching the rest of the file. I still need to confirm that this name resolves to the same app.melderix class, so the same static INSTANCE is checked.

Once the cast and the Resources locals are gone, the MutableState and Resources imports become unused and should go. Other files are getting matching renames, for example MelderixDatabase's migrationRegistry becoming instanceHolder, and clearer local names in the database implementation and TaskActionReceiver. Those are independent of this activity but belong to the same cleanup.

Since the intent is zero behavioural change, a test should fix the observable outcomes. With channelReady false, no ad initialization happens. With channelReady true and AdHelper neither initialized nor initializing, initialize is called once. In onResume, no app-open ad is attempted until both channelReady and isInitialized() are true. The bar setup should still receive the dark flags computed from the decor view's resources.